In TextInput, every out-of-memory handler reports the error by calling THJava.showError with THJava.outOfMemory and a null callback that is explicitly cast to ErrorCallback. The cast adds noise to four otherwise simple error paths. I want these calls written plainly, with the same behaviour: the same message and no callback.

Four places in TextInput catch OutOfMemoryError and call THJava.showError(THJava.outOfMemory, (ErrorCallback) null). They are the row-array allocation (which then returns), the painting block (before the clip is restored), the method that returns false afterward, and the one near the end of the class. The cast only matters if overload resolution needs it. Before I drop it, I must check THJava for other two-argument showError overloads whose second parameter is a reference type. If one exists, a bare null becomes ambiguous and will not compile, or it quietly binds to a different method. If ErrorCallback is the only matching overload, the bare null resolves to the same method, so nothing changes at runtime.

I am keeping the calls the same otherwise and not adding a helper, since four one-line calls don't justify one. After the edit, I should check whether TextInput still uses ErrorCallback elsewhere. If it doesn't, an explicit import of it is probably unused now and can go. No test is needed beyond a clean compile that confirms the same overload is chosen.